The OkHttp capture code in app.capture is written against types and methods with unclear short names (c0_2, e0_2, f_2, h_2, calls like b0, p, d0, w). It is very hard to read or check against OkHttp and Okio. Please rewrite the sender, the event info and the interceptor against the public okhttp3 and okio APIs, with capture behaviour unchanged. Also make sure the per-rule size limit used for captured request and response bodies reads the field that actually means maximum payload size. Its accessor names are muddled right now, and a clear name matters.

Right now OkHttpEventSender receives a response object, casts it, and rebuilds it. If there is a network response, the rebuilt response takes that network response's headers. The sender then wraps the result in OkHttpEventInfo, looks up a FiltersModel rule, and builds two payloads. On the request side, a body is captured only when its content length is greater than zero and at most twice the limit. That body is written into a fresh buffer, and at most the limit's worth of bytes is read out. On the response side, the sender asks the source to buffer everything, measures the buffer, and copies up to the limit into a separate buffer. Every step is spelled through opaque methods. I can't tell from the code alone that, say, `p()` is the source's buffer or that `d0(...)` copies without consuming.

Each call maps onto a public API I already know. The request is `Request.body()`. The body type is `RequestBody.writeTo`. The response body is `Response.body().source()`. Then `request(Long.MAX_VALUE)` on the source, `getBuffer().size()`, `copyTo(buffer, 0, n)`, and `readByteArray`. The rebuild becomes `newBuilder()`, `networkResponse().headers()` and `build()`. I'll use these names directly rather than add a wrapper layer. A wrapper would just move the opaque names somewhere else. The same treatment applies to ElementFilter, which becomes a plain `Interceptor` that proceeds with `chain.request()`. It also applies to OkHttpEventInfo, where the URL, method, code, content lengths and header map go through `Request`, `Response` and `Headers`.

The other real issue is the limit passed to the payload builders. The call site passes `filterModel.getSampleRate()` as `defaultPayloadLength`. In PayloadFilter, the sample-rate check calls `getSampleRate2()`, and the content-type check iterates `getMaxPayLoadSize()` as a list of strings. So the FiltersModel accessor names don't line up with what they return. I'm renaming them so `getSampleRate` is the sample rate, `getContentTypes` is the content types and `getMaxPayLoadSize` is the size limit. After that, this call site has to ask for `getMaxPayLoadSize()`. I'll check that FiltersModel's field wiring matches the new names, so neither the limit nor the sampling quietly changes meaning. The ConfigSource method renames in PayloadFilter (`getConfigKeys`, `applyConfig`) go along with this, and any other implementers need a look.

The edge cases have to survive the rewrite. If there is no request body, the length is 0. If the length is unknown, it is -1. Neither is captured. With a limit of 4096, an 8192-byte body keeps 4096 bytes and is flagged truncated. An 8193-byte body gives a null payload but still reports its length. The response side has no upper bound: 10000 bytes with a 4096 limit copies 4096, flags truncation and reports 10000. Reading into my own buffer with `readByteArray` is fine. On the response side, though, I must copy from `getBuffer()` and never read from the source itself. Otherwise the app loses its body.

A few odd constructs stay as they are. The `if (false) throw (IOException) null` blocks keep the IOException catches compiling. The wrong-type object still ends up in the catch, so nothing is sent. A null filter model still drops the event silently.

Tests should pin these down. First, the request boundaries at exactly twice the limit and at one byte over. Second, the unknown-length and no-body cases. Third, response truncation, and that the response body is still fully readable by the caller after capture. Fourth, that network-response headers replace the application headers on the event. Finally, that the limit really comes from the max-payload-size setting, using a rule whose sample rate and payload size differ.